The mark-read and delete behaviour of the message APIs is tested twice: once in the push-and-message API tests and again in the message-marks test. The copies seed their own messages and check the same outcomes, which makes the suite slower and harder to keep in step. Each behaviour should be checked in exactly one place, the message-marks test. The push-and-message tests should keep only what is unique to them. Nothing the suite checks today should be lost.

Today `messagesAreMarkedRead` seeds two messages and marks them read along with "999999". It checks that two succeed, that "999999" comes back as the failed id, and that the stub state shows `read=1`. `messagesAreDeleted` seeds one message, deletes it, checks one success, and then queries page 1 with size 1000 to make sure the text no longer appears. The message-marks test already drives mark-read and delete through batches and checks `read=1 deletedBy=` in the stub state. Two things it does not yet pin down are that deleted ids drop out of a `QueryMessageApi` listing and that an unknown id is reported through `getFailedMsgId`. I am moving those two checks there: a 1-by-1000 query asserting none of the deleted ids is listed, and a lone `markRun` on "999999". With that in place, both tests here are redundant and can go.

Once they go, apart from `query(page)` itself, only `messagesAreDeleted` used the `query(page, size)` overload. I am folding it back into a single `query(page)` that builds `QueryMessageApi` with size 2. The remaining expired-session and unknown-number test only calls `query(1)`, so it behaves as before. The moved checks should stay tied to the ids the message-marks test actually deleted, not to message text. The failed-id check should use an id that is never seeded.